The screens and dialogs wire their click handlers through QMUI Kotlin view extensions whose names, `c` and `d`, say nothing about what they do. The base-class hooks for view setup and status-bar styling also have names that no longer match what callers expect. The result is hard to read and to search, and it falls out of step with the shared base classes. The Mine screen, together with the other activities, fragments and dialogs, should use descriptive names for plain clicks, debounced clicks and the setup hooks. Behaviour must not change.

Today `MineFragment` overrides `initBind()` from `BaseMvpFragment`. In it, each row or view gets a handler through `d { ... }`, and the train-record row uses `c(1000L) { ... }`, both imported from `com.qmuiteam.qmui.kotlin`. Why these names are single letters is unclear. From how they are called, `d` is a plain click listener and `c` takes an interval and acts as a debounced click. The handlers route through `ARouterUtil.navigate`, or to login when `UserInstance.isLoggedIn()` is false. `viewModel.vitalityLiveData` is also observed inside the same hook.

I'm moving to readable names. `d` becomes `onClick`, and `c(1000L)` becomes `onDebounceClick(1000L)`, keeping the 1000 ms interval so the train-record row behaves the same. The hook becomes `initData()`, and activities' `createStatusBarConfig()` becomes `createImmersionBar()`. These overrides must match the base classes, so the renames have to land across every subclass at once. That covers `PlayVideoActivity`, `LessonBuyActivity`, `MyCoachActivity`, `FeedBackActivity`, `PayMoneyDialog`, `MyAccountLogoutActivity`, `InputMobileFragment` and probably others I still need to check. A missed override would stop compiling. I'm not adding a local wrapper, because importing the descriptive extension straight from the same package keeps call sites uniform. `clickWithTrigger` in `InputMobileFragment` stays as it is.

One thing still needs a look: the base class must actually call `initData()` at the same point in the lifecycle where `initBind()` was called. Otherwise the LiveData observation and the listeners would register at a different time. Other odd calls, such as `rxPermissions.j(...)` in `FeedBackActivity`, are left untouched. A test should pin down that each login-gated Mine row still navigates to its route when logged in and to login when logged out. It should also check that rapid taps on the train-record row within 1000 ms navigate only once.